The profile screen's view model still runs its loads on a custom scope and receives a second user-scope argument that none of its lambdas use. It also relies on a separate coroutine class just to decide whether HSA access is allowed. The provider and user-service calls it makes have been renamed elsewhere. I want this view model to use its standard lifecycle scope, single-argument loaders, and the current provider and service names. Loads should cancel with the view model, and the code should compile against the updated APIs.

Right now every load in ProfileViewModel goes through loadInScopeWithUser(scopeOf), and three of them use a lambda of the form { info, _ -> ... }. The second argument is never used. The access check passes a HasHsaAccountCoroutine(this) object instead of a lambda. The loader API in the search package probably now takes a single-argument block, so the lambdas need to drop the unused parameter. I am switching scopeOf to the AndroidX viewModelScope, which ties cancellation to the view model's lifecycle. That is the expected behaviour for these fetches.

For the access check, I could keep the coroutine class and adapt it to the new signature. A plain lambda calling hasHsaAccount(info) is more direct, though, and matches the other three loads. That means a hasHsaAccount function has to exist on the view model or be reachable from it, and I still need to check where that logic will live. The HSA accounts load keeps its structure: it fetches data partners and flatMaps each partner into an account fetch. Only the provider method name changes, from getExternalAccounts to getBankAccounts, to follow the renamed provider. hasParticipantAccess changes from service.requireUserInfo() to service.getUserInfo(). I should check whether getUserInfo can return null or throw, because requireUserInfo's name suggests it failed loudly when info was missing.

Tests should cover a few things. loadAll should trigger all four states. The HSA accounts state should aggregate the results for every data partner. The access-allowed state should reflect hasHsaAccount. Finally, hasParticipantAccess should combine isContactMissing with the participant access right taken from the user info.